The profile form has several problems. Adding a profile from the profile screen starts from the current person instead of a blank one, so the new profile is built on top of someone else's data. Cancelling the crop-app chooser deletes the chosen picture even when the user picked it from their gallery. When no date format preference has been set, the date of birth button shows nothing. The form's lifecycle and menu hooks do not use the standard fragment methods, so saving from the menu probably never happens. Add mode should start fresh, gallery photos should survive a cancel, and dates should always show.

Right now BPProfileAddEdit loads the current PersonRecord and, in both modes, passes it to bindViews before calling fillForm or resetForm. The class comment says the fields are written into the current record, and saveProfile then calls DataAccess.addRecord in add mode. In add mode, then, resetForm clears the views but the entity behind them is still the current person, so "add" starts from an existing record rather than a new one. The fix is to bind a new PersonRecord when isEdit is false and keep currentProfile for edit mode. I still reload currentProfile after the possible setCurrentId switch, because edit mode needs the selected person. I'll update the class comment and the reload comment to say this.

The crop chooser's cancel listener sends avatarUri to the content resolver's delete. That uri can come from the camera capture or from the gallery pick (request 3), and a gallery pick is the user's own image, so deleting it is wrong. I could track which request set avatarUri, but the scheme already separates the cases: the camera path probably writes to a file uri, while gallery picks come back as content uris. I'll delete only when the scheme is "file", using a plain File delete on the path, and clear avatarUri in every case so the next crop falls back to the fixed file. I still need to check how the camera uri is built. If it is ever a content uri from a provider, the capture file would now be left behind after a cancel.

The three places that format the date of birth, resetForm, fillForm's non-1800 branch and onDateSet, read APP_DATE_FORMAT with an empty default. That empty pattern makes the button text empty when the preference is unset. I'll give all three the same default, "MM/dd/yy". The "NA" case for the 1800 year stays as it is.

The lifecycle overrides use unclear names: F0 with R1(true), V0 for menu selection, x() for the host activity and C() for the arguments. They don't match the Fragment API. I'll switch to onCreate with setHasOptionsMenu(true), onOptionsItemSelected, requireActivity() and getArguments(). requireActivity fails loudly if the fragment is detached, which is better than a silent null in saveProfile's finish call or the dialogs. Without the standard onOptionsItemSelected, the menu_profile_save item probably never reaches saveProfile.

Other places need to match. BPProfileFragment gets the same renaming, plus an add menu item that starts BPProfileEditActivity without the isEdit extra and a list item that opens BPProfileList through DrawerActivity. BPProfileEditActivity has to exist as the host that puts BPProfileAddEdit into fragmentMainContent. The profile list needs an adapter with checkable rows for bulk delete. ProfileAdapter's call to the circle-crop helper also has to use getCroppedBitmap. Those menu ids and layouts need to exist in the resources.

Tests should cover several cases. Opening the form without isEdit shows blank fields, and saving creates a record with a new id while the previous current record in storage stays unchanged. Opening with isEdit true shows and updates the current person. Cancelling the crop chooser after a gallery pick leaves the source image in place, and after a camera capture removes the file and clears avatarUri. With no APP_DATE_FORMAT preference, resetForm, fillForm and onDateSet all put a non-empty date on the button. Choosing the save menu item runs saveProfile and finishes the activity.